The ad/event dispatch uses bare integers for message types: 6 for game events, 7 for role creation, 8 for role selection. Sender and receiver must agree on these values, and nothing shows which number means what. Both sides should use one shared, named set of codes, so they stay in sync and read clearly.

Right now GHAD's handler checks msg.what == 6 before logging a Facebook event through AppEventsLogger, and it only does so when FacebookSdk.isInitialized(). On the other side, HYSDK passes 6 to handlerAD and passes 7 and 8 to ghSaveRoleInfo. The link between the handler and its callers is nothing more than the literal 6 typed in two places. If anyone renumbers one side, events are silently dropped.

I'll put the codes on a small shared class, GHADCode, in the sdk util package. It gets onGameEvent, onGameCreateRole and onGameSelectRole, and I'll reference them from both GHAD and HYSDK. Each constant must keep its exact current value, or existing handlers elsewhere will stop matching. Other handlers that switch on 7 or 8 probably need the same treatment, and I'll check them. A test should pin down the three constant values and confirm that a game event still reaches the Facebook logger.